The shared boxing and hashing helpers (unboxShort, unboxByte, unboxChar, unboxInt, mixHash, finalizeHash) live on FrameInsn, which is a misleading home for them. Callers such as MethodRefLookup should reach them through AttributeInfo, the class they belong with, so the code reads correctly.

Right now MethodRefLookup.a unboxes its two boxed index arguments with FrameInsn.unboxShort. It then looks up or allocates the method-ref entry in the constant pool's method-ref table, keyed by a b.K of the pair with a MethodRefAllocator. Finally it unboxes the result with FrameInsn.unboxShort again. The lookup is fine. What is off is the helper's owner. CodeLengthSum already casts each attribute to the same FrameInsn type and calls getSize, so that type is really the attribute base. Naming it AttributeInfo puts these static helpers where they make sense.

I am only changing the qualifier. The lookup key, the allocator and the returned value stay exactly as they are. The same switch has to be made at every call site. That covers InterfaceMethodRefLookup, the string and int constants, MethodInvokeFunction, FieldAccessFunction, ConstantPool's add methods, the UTF-8 and byte writers, the predicates, ArrayTypeTable, and the hashCode methods of IntegerInfo, StringInfo and RawByte. I should also look for any other remaining references to FrameInsn. A test should check that repeated method-ref lookups for the same (class, name-and-type) pair still return the same pool index. It should also check that the hash codes of the constant entries do not change.